The inquiry request screen doesn't build. Many of its calls use names that are unclear and don't match the public APIs of the libraries it depends on: ARouter navigation, XPopup builders, EventBus subscriptions, LabelsView. Several calls into our own base utilities also use names those helpers no longer provide, such as the toast, log, permission-dialog, constants and video-compression helpers. I want the screen to compile against the current library and base-module APIs with its behaviour unchanged. It is the entry point for publishing and paying for an online inquiry.

Today this activity reaches its libraries through names like `a_2.i().c(...)`, `new b_2.b_3(this).B(...)`, `c_2.f().y(...)` and the `@org.greenrobot.eventbus.l` annotation. What these names mean is unclear. They don't resolve against the library APIs the rest of the project is moving to. The neighbouring activities are being rewritten to `XPopup.Builder`, `SimpleCallback`, `EventBus.getDefault()` and `ARouter`, so the shapes I should target are clear. In this file `a_2.i().c(path)` is ARouter's `getInstance().build(path)`. The `b_2.b_3` builder is `XPopup.Builder`: `B` is `asLoading`, `r` is `asCustom`, `G` is `autoOpenSoftInput`, `K` is `dismissOnTouchOutside`, and `k0` with `com.lxj.xpopup.d.h` is `setPopupCallback` with `SimpleCallback`. `c_2.f().y(x)` is `EventBus.getDefault().removeStickyEvent(x)`, and the `l` annotation is `Subscribe`.

The cause is mechanical, so I want a one-to-one substitution and not a redesign. Every call keeps its arguments and order. That includes the route strings like "/mine/MineInquiryActivity" and "/web1/WebviewXieyi", the loading texts, the sticky-plus-MAIN-thread subscription options, and the pay popup's refusal to dismiss on outside touch. I could also tidy the duplicated navigate, finishAllPages and finish sequences, but that would mix a behaviour-neutral rename with refactoring and make this harder to review.

LabelsView needs some care. `q` with `LabelsView.b_2` and its `a` method map to `setLabels` with `LabelTextProvider` and `getLabelText`. `getSelectLabelDatas` is generic, so the existing `(List<String>)` casts become an explicit type witness, `labels1.<String>getSelectLabelDatas()`. The chained `.get(0).equals("是")` calls keep working, because `equals` accepts any object. The null and empty checks in `validateInput` and `fillSaveBean` must keep their exact conditions. If a check flips, the form could submit without the deworming or vaccine answer.

Our own base module has moved too, so those call sites follow it:
- `ToastUtils.showToast` becomes `show`.
- `LogUtils.saveString` becomes `log`.
- `permissionHelper.showPermissionDenied` becomes `showPermissionDialog`.
- The WeChat app id now comes from `IntentKeys.wechatAppId`.
- The disclaimer link uses `IntentKeys.url` as the key with `UrlConstants.XIEYI_URL`, so the `Constants` import goes away.
- `VideoCompressor.compress` with `CompressListener` becomes `compressVideo` with `VideoCompressListener`.

The compressor's callback is `onFailure` rather than `onFail`. That one matters: with a stale name, `@Override` stops compilation. Without the annotation, the failure path would silently never run, and the "压缩视频中" popup would stay open. `showDiseaseWheel` builds its list as `ArrayList<WheelItem>`, probably because the wheel API takes the concrete type. I still need to check that signature.

Edge cases stay as they are. Each subscriber removes its sticky event first, so redelivery on recreation doesn't reopen the symptom picker or re-navigate after a WeChat payment. The city handler still ignores types other than "2". The Alipay path still navigates only on "9000". The upload and compression popups are still dismissed in their completion handlers.

For verification, the first bar is that the module compiles with no stale references. Beyond that, a test should check:
- Posting a sticky String "SYMPTOMTYPE", a CityEvent of type "2", or a successful PayEvent reaches the right handler once and leaves no sticky event behind.
- `validateInput` still rejects missing label selections.
- A failed compression dismisses the loading popup.
- The disclaimer click routes to "/web1/WebviewXieyi" with the expected URL extra.